When a medication plan is added or updated, the success handlers in the plan editing screens have to cast the parsed response's data field to MedicPlanBean before they can read its plans. This happens in both the edit-plan and insulin-plan activities. The cast is noise, and it fails only at runtime if the payload type ever changes. The parsed success response should give its plans directly, with type checking at compile time, so that callers need no casts.

Right now both success callbacks parse the response into SucMedicPlanBean. They then write ((MedicPlanBean) planBean.data).plans before handing the list to PlanUtils.savePlans. That tells me the declared type of data on the success bean is probably a generic or base type, not the concrete plan payload. Every caller pays for that with an unchecked downcast. It appears twice in MedicEditPlanActivity, once for add and once for update, and the same pair appears in MedicInsulinPlanActivity.

I'd rather fix the type at its source than keep the casts or add a helper that hides them. I'll make SucMedicPlanBean expose data typed as MedicPlanBean, probably by giving a generic base class a concrete type argument or by declaring the field directly. Then planBean.data.plans compiles without a cast, and both activities no longer need the MedicPlanBean import. The bean class itself lives elsewhere, and I still need to check how it is declared and how JsonParser and Gson's fromJson fill in the field. With a concrete type on the field, Gson should deserialize the object straight into MedicPlanBean. I need to make sure that stays true and that nothing else relied on data being the looser type.

Behavior should not change. The null check on the parsed bean stays as it is, and archivePlans still runs before savePlans on update. A test should parse a sample success JSON into SucMedicPlanBean and assert that data is a MedicPlanBean with the expected plans list. A second case should show what happens when data is missing, because the callers check only the outer bean for null.